When a head picture is chosen from the gallery in the chat screen, the path is taken on trust. If the media store has no file path for the picture, or a file uri points at nothing, a bad path is still stored as the head image and nothing tells the user. Picked pictures should resolve to a real file or be refused with a short notice, and other screens should be able to reuse this behaviour.

Today `ChatActivity` turns the gallery result for request codes 3 and 4 into a path with its private `uripath`. It queries `MediaStore.MediaColumns.DATA` and returns `getString(0)` whatever that holds, even null. When the query gives no cursor, it returns `uri.getPath()` without checking that the file exists. So a missing column value or a stale file uri flows straight into `onActivityResult` as if it were a real picture. Resolving a picked image is not chat-specific, so I'm moving it into `AppBaseActivity` as a protected `sendPicByUri(Uri)` rather than fixing it in place. `ChatActivity` then drops the helper and its `Cursor`, `Uri` and `MediaStore` imports.

The new helper looks the column up by name. It treats a null value or the literal "null" as a failure. In the no-cursor case it returns the absolute path only if the file exists. Every failure shows a centred short toast and returns an empty string. Its message text still needs a look. Whether the rest of `onActivityResult` handles an empty path properly also needs checking. The existing test fed `file:///sdcard/...` uris for files that never existed. It now has to create the picked file under external storage first and still assert that exactly that path lands in the left or right head-image preference.